The composable lambda classes in this UI code do their null checks, equality checks and Unit returns through short, unclear helpers: J3.j.f, J3.j.a and w3.m_2.a. A reader has to know what each one does before the code makes sense. We want those places to use the standard Kotlin runtime calls for parameter null-checks, equality and the Unit value, so the code reads plainly and matches the standard library. Nothing may change in behavior. Composition, skipping, key writes and return values must stay exactly as they are, across every affected lambda file.

Each case of ShopSectionLambda's dispatch does the same three things. It casts the receiver and calls J3.j.f(scope, "$this$SectionCard") or J3.j.f(scope, "$this$item") on it. When it emits a node, it compares composer.H() with the boxed compositeKey through J3.j.a to decide whether to call F6.q. Finally it returns w3.m_2.a. From the argument shapes and how they are used, these are probably a parameter null-check, a null-tolerant equality check and the Unit singleton. I still need to confirm that against their definitions. The names themselves say none of this, and that is the readability problem.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE by their fully qualified names. I could instead rename or wrap J3.j and w3.m_2, but that keeps a local indirection around when well-known equivalents already exist. Full qualification also avoids adding imports that might clash with the short single-letter names in this file. The message strings "$this$SectionCard" and "$this$item" stay exactly as they are. Before swapping anything, I have to be sure J3.j.a treats null the way areEqual does, that is, equal when both sides are null and otherwise equals(). Otherwise the key-write condition, composer.O || !areEqual(...), could start firing differently. The skip logic, (changed & 17) == 16 && composer.y(), is not touched.

The same pattern shows up in TransactionListLambda, SettingsSectionsContent, TotalsSummaryItem and ScaffoldContent, and probably in more lambda classes. Some of them hold a local `unit` variable typed w3.m_2. Its declared type has to become kotlin.Unit as well, not just its initializer, or it will not compile. SettingsSectionsContent also uses J3.j.a to pick the selected tab, comparing the value cast to String with tab.route, so that call moves over too. Once every caller is converted, a search for leftover references to J3.j and w3.m_2 will show whether those helpers can go. That search still needs doing.

Tests should check that nothing changed. Each lambda should still return the Unit instance. Passing a null scope should still throw, with the same parameter name in the message. The key-write branch should run on insert or when the stored key differs, and be skipped when it matches. Tab selection should still mark only the route equal to value.